The Robolectric app driver, the scripted test that opens the launcher screen and runs commands such as wait, screen and shot, gets stuck on real screens. It does not run the app's own TopupApplication. Nothing answers when a screen binds to one of the app's services, such as the wallet service, so those screens never receive their data. A screen that finishes underneath another one stays on the stack. Some ids cannot be found by name. The driver should behave the way Android does for all of these, so it can walk through the app's actual flows.

Today the driver runs under RobolectricTestRunner with only the graphics and Conscrypt modes set. Robolectric therefore builds a default application, not the app's TopupApplication, so whatever the app sets up at start never happens. The new screen tests in settings, home and Operators already declare application = TopupApplication.class. I'm giving the driver the same config. I'm also adding instrumentedPackages for com.paypal.android.foundation.presentation, probably so Robolectric's shadows reach that library's presentation classes as well. That still needs a look once it runs.

Binding is the main gap. In Robolectric, bindService gets no connection unless the test registers a binder for it, so screens that wait on the wallet service just sit there. The new AppSession and HomeSession helpers solve this for one service: they build WalletService with Robolectric.buildService, call onBind and register the binder. They also keep the service in a static field, because the binder holds it only weakly. The driver should not hard-code one service. I'll read the services from the package info with GET_SERVICES and try each one. A class that can't be loaded is skipped, and only services whose onBind returns a binder get registered. I use setComponentNameAndServiceForBindServiceForIntent keyed on an intent naming the component, and I keep every bound service in an instance list so nothing is collected. The binding has to happen in run() before the first screen opens, because the launcher screen may bind during create.

The stack handling only ever looks at the top. While the top activity is finishing, it pops it and restarts the next one, even if that next one is finishing too. An activity lower down that called finish(), for example right after starting its successor, is not removed or destroyed until the screens above it are gone. The driver then comes back to it later as if it were still alive. I'll replace the loop with dropFinished. It remembers the top, walks the deque from the head (push puts new screens there), and removes and destroys every finishing screen while more than one remains. After that it restarts, starts and resumes the new top only if the top actually changed.

There are edge cases in that approach. The size check keeps the last screen even when it is finishing, which matches the old behaviour of never emptying the stack. A finished screen below a live top is destroyed without touching the top's lifecycle, and that is correct. Several finished screens in a row now lead to a single restart of whichever screen ends up on top, instead of restarting screens that are already finishing.

In find, getResources().getIdentifier sometimes returns 0 for an id that the app's R class does contain. Probably these are ids that come from libraries and are merged into the app's R. When the lookup returns 0, I'll fall back to reading the field from the package's R$id by reflection. If that also fails, the argument is treated as visible text, as before.

The new screen tests already check pieces of this behaviour. For the driver itself, a check should confirm two things. A screen that binds to WalletService should receive its connection and show server data. A flow where a screen starts another and then finishes should, on back, land on the screen below the finished one, not on the finished one.